When a project is saved and loaded back, it does not reliably come back whole: its chosen final picture size and its list of pictures can go missing. A reloaded project should match what was saved, so later steps see the right size and pictures.

A project here carries a final size, set through setFinalSize, and a list of pictures, reached through getImageDatas. I suspect the save path in StorageProvider.saveProject, or the read path in getProject, does not carry both of these through, so a project read back by id can differ from the one in memory. The fix belongs in storage, on the save or load side or both. Having every caller re-read the pictures would only hide the gap. Exactly which fields get dropped still needs a look.

The test should build a project with one picture and check that the picture is there first. It then sets a final size of 600 by 800, saves, and loads the project by its id. Two checks follow. The size must compare equal to the one set. The picture list, read through the plain getImageDatas with no argument, must hold one entry. That pins down that loading fills the list itself rather than relying on the caller.